The JSON helpers in the base library are spread over `JSONHelper` and `DataUtil`, and their method names (`parseObject`, `parseList`, `fromJson`) differ from caller to caller. This card query callback still uses the old `JSONHelper` class and its `parseList` method. It should be moved onto the single consolidated JSON helper, with no change in how card results are parsed or reported.

Today `CardQueryCallback` imports `JSONHelper`. It parses the result string with `parseObject` and reads the "obj" field into a `List<CardMsgBean>` with `parseList`. The rest of the base library is being consolidated around one `JsonHelper` class, and other callers are moving onto it: media bridge, cloud handler, UT request, third-party auth callbacks, remind manager. So this file has to follow, or it will stop compiling once the old class goes away. I only change the import and the two call sites. `parseObject` keeps its name on `JsonHelper`. The list parse becomes `fromJsonList`, the name `BridgeModuleMedia` already uses for the same list-of-beans job. I assume it behaves the same as `parseList`, but I still need to check that for empty or malformed input.

The control flow stays as it is. A null `resultJson` from a non-empty string still goes to `onGetCardsFailed`, and a missing "obj" still logs and fails. The hasMore check against page size also stays the same. The edge cases depend on what `fromJsonList` returns for an empty or unparseable "obj": null versus an empty list. A test should pin that down. It should cover a full page giving hasMore true, one card short giving false, and a non-object result string reaching the failure callback.